LevelHelper no longer builds against the reworked board, flux and progress classes. It still uses the old names for placing a tile on the CircuitBoard, reading the tile at a cell, recomputing flux after rotations are set, and fetching a world's challenge level data. Those calls need to move to the current equivalents, and the existing behaviour has to stay the same: the board fills with tiles, the solved and shuffled rotations are applied, flux is recomputed once at the end, and the per-world level data comes back intact.

LevelHelper works on the board in a few places. While filling the grid it falls back to an empty tile from ComponentRegistry and places it with placeCell. The solve and shuffle routines iterate every column and row, read each cell's TileEntity with entityAt, turn the tile, and call pFluxUpdater.update(pcb) only after all rotations are done. The world data lookup calls progress.getChallengeLevelDataMap over the world's level range. CircuitBoard, FluxUpdater and the progress class have been reworked, so these calls now target names that have changed. I think the current equivalents are placeTile, getTile, reset and getAllChallengeLevelDataMap.

I plan to rename only the call sites and leave the logic alone. Loop bounds, the null-tile fallback and the choice to recompute flux once after the loops all stay. The comments already describe flux being recomputed once, after all rotations, so it should still run once at the end and not per cell. reset on FluxUpdater is probably a full recompute from the current board state. I still need to check that it doesn't also clear something the old update kept, and that getAllChallengeLevelDataMap returns the same SparseArray shape for a start and end range. The start and end levels come from getLevelsPerWorld and the world index, and that arithmetic doesn't change.

Other callers such as PlayScene and EditorScene are being moved to the same classes. Any place still using the old names needs a look. A test should fill a board and confirm that every cell holds a tile. It should check that after solving, each tile sits on its end side with the flux state matching that final layout. It should also check that the world lookup returns entries for exactly that world's level range.